The student announcements screen and several sibling fragments no longer build cleanly under the project's stricter nullability. Their view lookups for the view pager and the swipe-to-refresh layout are used as if they could never be null, and getViewModel still declares a nullable return type even though it always returns an instance. The screens should compile without nullability errors, keep their current refresh and tab behaviour, and fail at the lookup itself if an expected view is missing from the layout.

Right now StudentAnnouncementsFragment stores view.findViewById<ViewPager>(R.id.viewPager) into viewPager and calls setColorSchemeColors and setOnRefreshListener directly on the result of findViewById for layoutAnnouncementsRefresh. Inside the refresh listener it pops the back stack, navigates to studentAnnouncementsFragment again and clears isRefreshing through another lookup. All of this treats findViewById as non-null. Probably findViewById is now seen as returning a nullable type, so these calls and the assignment into viewPager stop compiling. getViewModel is declared as returning ViewModelStudentAnnouncements?, though it assigns from ViewModelProvider and returns that value. The base class's contract probably needs a non-null type now.

I plan to assert non-null at each lookup with !! rather than switch to safe calls. A safe call would silently skip the colour scheme or the listener if the id went missing, and that bug would be hard to see. These ids belong to this fragment's own layout, so a missing one is a programming error, and an immediate NullPointerException at the lookup is the honest outcome. I also narrow getViewModel to the non-null type, since it never returns null. The same treatment goes to TaskFragment, CalendarDetailFragment, HomeFragment, StudentLectureFragment and the other fragments' getViewModel overrides so the whole module agrees.

One edge case is the refresh listener. It captures view and looks the layout up again after navigating. Behaviour there stays as it is today. A test should check that the fragment inflates, that the pager gets its adapter, and that a refresh leaves isRefreshing false.